The Realm model classes implement small interfaces from the io.realm package with unclear short names, such as f2 for UserParams, and mark their accessors @Override against them. The models should build and behave the same without depending on those interfaces.

UserParams extends RealmObject and implements RealmModel and Serializable. It also implements io.realm.f2, and its realmGet$ref and realmGet$username accessors carry @Override because of that interface. The other models follow the same pattern with their own short-named io.realm interfaces: StoredRecord with t1, ActivityLog with d2, UserProfile with n2, AppLink with n1, UserDetails with h2, Tag with z1, Catalogue with r1 and ActivityState with b2. Tying hand-written models to those interfaces is fragile, because the models cannot compile on their own. Which other code, if any, refers to these types probably still needs a look.

I drop the f2 import and the implements clause. Once the interface is gone, @Override on realmGet$ref and realmGet$username would no longer compile, so those annotations go too. The method bodies, field names and @SerializedName mappings ("uid", "ref") stay as they are. I make the same change across the sibling models. A test should check that a UserParams deserialized from JSON still returns the same username and ref through its accessors.